The calendar grid's selected-day highlight calls the skin helper's background method under a spelling that does not match the helper, so the adapter does not build. The highlight should build and draw the current skin's background, falling back to the built-in drawable.

The adapter has two places that set the highlight on holder.itemBg. One is the bold highlight for selectDate. The other is the normal highlight for mCalSelected, which is only set when EventListView.caleanderViewRefresh is false. Both call SkinUtils.getInstance().setBitMapBackground with a PNG name and a fallback resource id. The skin helper's method is probably spelled setBitMapBackGround, with a capital G, so these calls do not resolve. I will change the two call sites to that spelling. Adding a second alias in the helper would leave two names for one thing, and other screens probably already call the capital-G form. The arguments stay the same.

The helper's own comment covers the edge cases. The blue skin, which is the default, yields no bitmap. A green PNG that is missing falls back to the resource the caller gives. In both cases the adapter still shows calendar_item_select_bg or calendar_item_select_bg_blod. I still need to search the project for any other caller that uses the old lowercase spelling. A test should check two things. With the green skin and the PNG unpacked, itemBg gets the file's bitmap. With the blue skin, itemBg gets the resource drawable.